The second button click listener no longer matches the main activity it drives. The activity now uses one consistent set of names for its fields and methods, which the other listeners already follow. This listener still uses older names for the item counts, the credit/usage call, the mode and label text views and the screen redraw, so the project does not build. Bring the listener in line with the activity's current names so it compiles again. Every button must behave exactly as before: same codes, same amounts, same labels, same click guard.

This listener handles several buttons on the main screen. One is the arc ("boog") button. It sums the sizes of the activity's point, line, arc, area and text collections and shows an info message when the total is below 1. Otherwise it records usage under "a0043", with 0 or 10 depending on the credit result. If measureMode is "2", it switches to "1", sets the mode and name labels and starts measuring. If not, it selects the layer from the spinner and redraws. A second button clears shortcut3 under "a0055", and a third shows the credit value under "a0028". The first two sit behind the shared 1000 ms lastClickTime guard.

The activity now declares its views and helpers under unified names. The sibling handlers already call recordAction, refreshScreen, measureModeText and shortcutNameText. This class still uses useCredit, redraw, measureModeLabel and measureTypeLabel, and reads pointItems for the count, so it no longer resolves against the activity. I could add forwarding aliases on the activity under the old names. That would keep two vocabularies alive, so I'll rename the references in the listener instead.

Each rename is one to one. Arguments, event codes, log strings, label text and control flow stay as they are. The one I want to confirm is pointItems becoming pointLines. It has to be the same collection of measured points, or the "nothing to draw" check will count the wrong thing. I also want to confirm that refreshScreen(int) means the same as the old redraw(int), because the connect handler uses both refreshScreen() and refreshScreen(0). The remaining listener classes in the package probably need the same pass. I'll search for any remaining old names before building.

The first test is that the project compiles. After that I'd check behaviour. With everything empty, the arc button shows the info message. With measureMode "2", a click sets the mode to "1", sets the label to "boog" and starts measuring. In any other mode it selects the layer and refreshes. The clear-shortcut button empties shortcut3 and refreshes. Clicks within 1000 ms of the previous one are ignored.